The class that opens connections to the secret store builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The code should build and run on current JDKs while sending the same credentials header.

Right now the connection code joins the user name and password from basicCred with a colon. It encodes that string with a new sun.misc.BASE64Encoder and sets "Basic " plus the result as the Authorization request property. I want to switch to java.util.Base64, as the related encoders elsewhere in the project are doing. The choice of encoder matters here. Those serialized-event encoders take getMimeEncoder, probably to keep the old line wrapping for long payloads. An HTTP header, though, must be a single line. If a long user:password ran past the MIME line length, a wrapping encoder would put a line break inside the header. So I use the plain Base64.getEncoder() with encodeToString, which never wraps.

The bytes still come from userPass.getBytes() with the platform default charset. I leave that alone so non-ASCII credentials encode exactly as they do today. A test should pin down the header value for a known user and password. It should also use a long pair and check that the result holds no CR or LF and decodes back to user:password.